Several methods in this activity write short values to files, such as screen width, process name, birth date or elapsed time, but the files often end up empty or incomplete because the data never reaches disk reliably. The `/proc/<pid>/cmdline` readers are also never released. Separately, the birth-year methods format the current year with a week-based year pattern, so around New Year they can compute a year that is off by one. Each write should reliably leave the expected text in its file, readers should be released, and the birth year should use the calendar year.

Every writer method here follows the same pattern. It checks `file.exists()`, builds a string, and calls `new FileWriter(file).append(...)` inside a try that only prints the `IOException`. The `FileWriter` is never flushed or closed. Constructing a `FileWriter` without the append flag truncates the file straight away, but the characters passed to `append` sit in the writer's internal encoder buffer. As things stand, the file is emptied on open and the text never lands, because nothing ever flushes the writer's buffer, and finalization would at most close the underlying stream without flushing it. That is why the prefs, pid and birth files come out empty or stale. The file handle also stays open for as long as the object lives.

The pid methods read `/proc/<pid>/cmdline` through a `BufferedReader` wrapped around a `FileReader`, call `readLine()` once, and then drop the reader. That leaks a descriptor on every call. None of the output matters to the leak, but it is the same kind of oversight, so I want to fix it in the same pass.

The birth-year methods (`writeBirthYear9999`, `writeBirthYear2434`, `writeBirthYear359`, `writeBirthYear7546`) parse `new SimpleDateFormat("YYYY").format(new Date())` into an int and subtract a constant. Capital `Y` is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, and then the computed birth year shifts. Lowercase `yyyy` is the calendar year, which is clearly what "current year minus N" means. The comment above `writeBirthYear9999` still holds afterwards: for any four-digit year below 9999, subtracting 9999 gives a negative number, so the text starts with a minus sign.

For the writers, the smallest change that keeps each method's shape is to chain `.close()` onto the `append(...)` call. `append` returns the writer, and `close()` flushes before releasing the handle. For the readers, I call `reader.close()` right after `readLine()`, before the output file is looked up. I considered restructuring each method around try-with-resources. It would be tidier, but it touches a lot of nearly identical blocks, and whether it fits the project's language level still needs a look. A chained close is uniform across all of them and easy to review. The `IOException` from `close()` is already covered by the surrounding catch blocks, so no new exception handling is needed. On the reader side, the close sits in the same try that already guards `readLine()`.

Several things deliberately stay the same. Each method still writes only when `file.exists()` is true. Paths such as `"birth"`, `"birth_4023"` and `/sdcard/prefs_1238.pf` are unchanged. The value formats are untouched: a width like 2.7 still becomes "2.71865", and a null `processName` still yields "null" before the suffix. Every birth-year method still targets the same relative `birth` file, so the last one called wins. I am only making the existing writes actually take effect. If `append` or `readLine` throws before the close, that path behaves as it does now; this change does not address it.

A test should create each target file beforehand, call the method, and assert that the file contains exactly the expected string, for example a pid file holding the process name followed by its suffix. It should also check that repeated calls leave a single value rather than an empty file. For the year fix, the useful check is that the year part of the birth string equals the calendar year minus the constant on a date like December 30 or 31. Because the methods call `new Date()` directly, that probably requires controlling the clock, or pinning it at the formatting level with a fixed date where `YYYY` and `yyyy` differ.